The problem detail screen crashes when a problem arrives without a deal way, and the dispatch screen opened from it crashes the same way, so such problems cannot be viewed or dispatched. The screen also shows stale parts after a reload, for example when it returns from dispatch or check. After a dispatch, the handling deadline row should appear. After a passed check, the delete action should disappear. What the screen shows must always match the problem's current status and the account's rights, not what an earlier load showed.

Right now the detail code calls `mProblemDetailInfo.getDealWay().equals("2")` when it fills the handling unit. It calls `.equals("0")` after `setMenuPop()` when it hides the options button. Both throw when the server leaves the deal way out. The dispatch screen has the same pattern in `initView` and in its submit check. I flip each comparison to `"2".equals(...)` / `"0".equals(...)`. A missing deal way then acts like any other non-matching value: the unit falls back to the node department name, the options button is not forced hidden, and dispatch needs a picked department. I prefer this to adding null guards around each call or substituting a default value, because it keeps the existing branches exactly as they are.

The second issue comes from reuse. The same activity is refilled on every fetch, and each status branch only switches on the views it needs. The branch that reveals the dispatch and handling sections never turns on the handling deadline row `ll_chu_li_qi_xian`, so I add it there. `tv_delete` is switched on inside the status switch but never switched off beforehand. A problem that offered delete at one status keeps offering it after a reload into a status that does not allow it. I set `tv_delete` to GONE just before the switch, so only the cases that want it turn it back on. This matches how `tv_fen_pai` is already handled nearby. Other bottom buttons may have the same reset problem and still need a look.

The test should load a problem with its deal way removed and check that both the detail and dispatch screens open. It should then fake the stored status change, deliver the activity result and wait for the deadline row to show. A second problem that offers delete at status 2 should lose it once its status becomes 7 and the result reloads it.